Generating a ticket picture from a template fails in two ways. If one of its pictures can't be fetched or decoded, the caller hears nothing back. The page never learns that the request failed and waits forever. On wider screens the side notches of the ticket are also drawn in the wrong place, away from the picture's edges. I want a failed fetch or decode to reach the caller, so the page can report it and no ticket is saved. I want the notches to sit at the picture's edges at every width. The image connection should also be cleaned up after each fetch.

Right now CreatePicture loads the template's picture through an Rx chain. The map step calls getBitmap on the io scheduler. If getBitmap returns null, map treats it as an error, so onComplete never runs. onError is empty, so CreatePicInterface.getPic is never called. Whoever is waiting on the callback hangs. In the plugin that means the page's request to download a template picture never gets an answer. Separately, getBitmap opens an HttpURLConnection and reads its stream, but never closes the stream or disconnects.

The simplest fix that keeps the interface is to have onError call getPic(null). I'll document on getPic that null means one of the pictures couldn't be fetched or decoded. I prefer this to adding a second error method to the interface, because the existing caller only needs one branch. The plugin's getPic then has to check for null first. It sends an error message ("模板图片获取失败") and returns before creating the directory or writing the file, so no jpg is left behind. In getBitmap I'll wrap the stream read in try/finally around con.disconnect(). An IOException still yields null, and that now flows into the same error path.

The notch bug comes from scale. scale is width / 300, so 300 gives 1.0 and 375 gives 1.25. It's applied to the notch rects, but the picture itself is a fixed 260x320 dp. At any scale other than 1 the notches drift off the picture's edges. The fix is to drop scale from both rects, which keeps mDotMarginStart/End/Top/Bottom and the 260 dp right offset as they are. scale then only affects the corner radius, so the constructor comment needs updating to match, as does the comment in map, which currently says no picture is delivered.

A test should serve one good png and one 404 from a local server. The request with the missing picture should get the error message back promptly rather than no reply, and t2.jpg must not exist afterwards. The good template should still share and save normally. A template lacking its qrcode should still be refused with ERR_SYSTEM_ERROR.